In the preview install view, the method that centres the preview below the install container keeps its computed offset in a variable called `n`. That name says nothing about what the value is. It should read clearly as the top margin it becomes, so the layout logic is easy to follow. Behaviour must not change.

In adjustPreviewOffset, `n` is half the gap between the view's height and installContainer's bottom. If that value is negative, which happens on small screens, the code scrolls the ScrollView to installContainer.getBottom() minus getHeight() and sets `n` to zero. It then writes `n` into params.topMargin on previewContainer. So the value is exactly the top margin, and naming it topMargin makes the negative check and the clamp read naturally. I considered assigning straight into params.topMargin and dropping the local. I prefer a named local because the clamp and the scroll branch stay separate from the write to params.

This is a pure rename. The arithmetic, the negative check, the scroll call and the final setLayoutParams stay the same. Sibling views are getting the same naming cleanup (vague names such as viewGroup, base, offsetX), so this fits that pass. No new test is needed. Any existing layout check should still show the margin equal to half the positive gap and zero when the gap is negative.